The marker-deletion command decides which markers to clear by comparing a caller code against the bare numbers 1, 2 and 3. The meaning of each number lives only in comments, and other code must pass the same magic values. Give these caller codes readable, shared names so callers and this command stay in agreement.

Right now the delete-markers command compares `caller` with literal integers. A value of 1 or 3 clears the taint sink and source markers. A value of 2 or 3 clears the best-practices markers. The only clue to what 1, 2 and 3 mean is the trailing comments. Anyone invoking the command has to remember the same numbers, and a wrong one just silently skips deletion. I want named constants in one shared utility class in the util package next to `MarkerUtil`: `TAINT_CALLER`, `BEST_PRACTICE_CALLER` and `ALL_CLEAR_CALLER`. I could use an enum instead, but that would change the type of `caller` and every call site. Int constants keep the current signature and wire values as they are.

The constants must keep the values 1, 2 and 3 so the behaviour stays identical. The places that construct or invoke this command probably still pass literals and need a look so they switch to the constants too. A test should check that each caller value deletes exactly its own marker types, and that the all-clear value deletes both groups.